The fullscreen banner presenter is one of the last screens still built on the old presenter base and the old fatal-error contract. The other presenters now share one base class and one error-handling contract, so this screen is inconsistent with them. Its auto-close timer is also written with calls whose names say nothing about what they do. The banner presenter should use the same base and error contract as its neighbours. It should keep reporting errors as the fullscreen banner screen. It should still close the banner after its configured duration, with the timer work kept off the main thread.

Today `FullscreenBannerPresenter` extends `BasePresenter2<SplashScreenView>`. It implements the core `ErrorHandler` and `FatalError`, holds a lateinit `errorHandler` of the domain `ErrorHandler2` type, and exposes `errorView` as an overridden property. On first attach it tracks the screen and starts a timer built with `Observable.a`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. The success branch calls `showContent()`, and the error branch probably ends in `skipBanner()`. The subscription goes through `subscribe(...)`. The three actions push codes 1000, 1001 and 1003 through `viewState.showState`. `errorData` and `isErrorHandled()` are overrides returning null and true.

The other presenters, such as the payment progress, profile settings and code presenters, are moving to `ru.zenriza.cinema.g.strategy.BasePresenter` plus `ru.zenriza.cinema.error.display.ErrorHandlingPresenter`. That contract exposes the screen through a `getErrorView()` function and has an `isAttached()` override. I follow that same shape here instead of keeping a private adaptor around `FatalError`. The core `ErrorHandler` interface stays on the class, as it does on `ProfileSettingsPresenter`. Both are named `ErrorHandler`, so I import the domain one under an alias. Keeping the alias `ErrorHandler2` means the lateinit field's type reads the same. `errorData` is no longer part of any contract, so it becomes a plain function that still returns null. `isErrorHandled()` is replaced by `isAttached()` returning true. The doc comment above it is left untouched and needs a second look, because it still talks about errors being handled.

The timer gets readable calls: `Observable.timer` over `fullscreenBanner.durationSeconds`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Registration moves to `addSubscription`, which is probably how the new base releases subscriptions when the presenter goes away. The view call becomes `showCityCount` with the same codes, and the comment in `skipBanner` is updated to match. That name is odd for a state switch. I still need to confirm that `SplashScreenView` declares it, and that its view state handles 1000, 1001 and 1003 as the old call did. `fullscreenBanner` must still be assigned before the first attach, or reading it throws.

A test should pin down several things. On first attach the screen is tracked, and after the duration `showCityCount(1000)` reaches the view. A timer error skips with 1001, and `openBanner` sends 1003. `getErrorView()` returns `FULLSCREEN_BANNER`, `isAttached()` is true and `errorData` returns null. The computation scheduler is hard-coded, so the test probably needs an Rx scheduler hook to drive time.